Many call sites in the importer and related classes still put explicit casts on values coming from maps and lookups that are already typed. Examples are (String) on SCD-map lookups and (XSTypeExclusionRule) on exclusion-rule lookups. These casts are noise. They hide the real types and can draw compiler warnings. The redundant casts should go, and behaviour should stay exactly as it is.

In XSImporter, every lookup into xscdBuilder.getSCDMap() is cast to String. That happens when resolving a declaration's XSCD, a global type's XSCD, and the path shown by getPath. Lookups into importSpec.getExcludableElements() and getExcludableTypes() are cast to XSTypeExclusionRule. Those accessors probably return parameterized maps now, so the casts add nothing. The same pattern shows up elsewhere: TWWSDLDataBuilder does SCD-map lookups and getElementFields().get(0), TWJSSerializer does getPrefixForURI, and GroupCore uses Registry and GroupInfoCache lookups, which look generically typed.

I'm only dropping casts, not restructuring anything. If a lookup's declared return type really were raw Object, removing its cast would fail to compile. So the build is the check. I still need to confirm that getSCDMap, the excludable-rule maps and the registry accessors carry the right type parameters. Null results behave as before. A missing SCD entry still yields null, and getPath still falls back to comp.toString(). The assert on a non-null xscd is unchanged. There is no runtime difference, because generics insert the same checkcast. The existing import and serialization tests passing unchanged is enough. No new test is needed beyond a clean compile with no new unchecked warnings.